The abstract name hook in NamedHandler carries the unclear name getName2, which reads like a leftover rather than a deliberate API. Subclasses must implement it under that odd name. The hook should have a plain, descriptive name so the handler's contract is clear to implementers.

NamedHandler declares an abstract getName2 that subclasses implement. handleMessage calls it only to pass its result to timer.stop along with msg.what and isReady(). The comment says stop ignores these values, so the name has no runtime effect here. The problem is readability: the numeric suffix hints that some other getName exists, but nothing in this class needs that distinction. Handler itself probably has no conflicting getName, but I still need to confirm that before choosing the plain name. I am renaming the method to getName rather than adding a second method or a default implementation. That keeps the contract to a single abstract method.

Every subclass that overrides getName2 has to be renamed too, or it will stop compiling. The comment inside handleMessage also mentions the method by name and needs the same update. Behaviour stays the same, so a test only needs to confirm that a subclass implementing getName compiles and that handleMessage still dispatches to onMessage.